The school course screens are moving to a tidier presenter contract naming. Contracts drop the "I" prefix, view callbacks get descriptive names, and chapter data arrives as a read-only list. The hosting course activity also exposes its course id under a plain name instead of the old numbered getter. The chapter fragment still implements the old contract and calls the old accessor, so it no longer builds against the updated code. It needs to follow the new naming while behaving exactly as before: load chapters for the activity's course and show them grouped with their videos.

Today SchoolCourseChapterFragment implements ISchoolCourseChapterContract.view. It overrides showError, which has an empty body, and getSchoolCourseChapterSucc, which takes a MutableList<SchoolCourseChapterInfo>. In initView it casts the activity to SchoolCourseActivity? into myAtivity, attaches itself to the presenter, and asks for chapters with myAtivity?.getCourseId2(). If the fragment has no activity, myAtivity is null and the presenter receives a null id. That behaviour is not part of this rename and does not change.

The need is pure alignment. The contract is renamed to SchoolCourseChapterContract, and its view interface becomes SchoolCourseChapterView. The callbacks become showToast and showSchoolCourseChapters, the latter taking a List. The activity's id is now read as courseId. SchoolCoursePreviewFragment gets the same treatment: courseId, showToast, and setTitle on the activity. So I follow that convention here rather than keep compatibility aliases on the old names. Aliases would leave two vocabularies side by side for the same presenter.

Moving to List means getSubDataList should accept List too, because it is fed directly from the callback. Its loop reads data[i] by index to take isUnlock and the group. I still need to check the rest of its body to confirm it never mutates the incoming list. If it did, widening the type would not compile, and I would have to copy the list first. The datalist stays MutableList, because the fragment owns and fills it. The showToast body stays empty. I am only renaming it here, not deciding what it should display. I also need to confirm the presenter now calls showSchoolCourseChapters and showToast, and that courseId has the same type and nullability that loadSchoolCourseChapters expects.

For verification, the module must compile with both fragments on the new contract. A test with a fake presenter should pin down three things. The id passed to loadSchoolCourseChapters equals the activity's courseId. Calling showSchoolCourseChapters with a read-only list of chapters sets an adapter on rv_recyclerview whose items include each chapter followed by its videos. Each video carries its chapter's unlock state.